The ad details tab view no longer builds against the reworked sponsored-ad strategy API and the stricter nullability of the image key. It needs to compile again and still count non-target link taps as CTA clicks. The VIP advertising tab ad must still display.

Right now shouldOverrideUrlLoading passes the WebView's nullable url straight into ImageKey. The VIP tab ad comes from vipPlacementStrategy.create(...). The strategy now exposes createAd instead, which matches the SRP adapter's move to srpStrategy.createAd. ImageKey now probably expects a non-null String. So I rename the call and hand ImageKey url.orEmpty() rather than a bare url. I also considered returning early when url is null, but that would change behaviour: a null url that differs from slot?.targetURL currently still posts an event and calls onCtaClicked, and I want to keep that. I also leave the comparison against targetURL on the raw url, so the null-equals-null case behaves as it does today.

I still need to check whether other callers of the vip strategy, or ImageKey subscribers, treat an empty key specially. A test should cover three cases. A null url with a non-null target posts ImageKey("") and fires onCtaClicked. The target url itself is not intercepted. The placement strategy's createAd result reaches adLoader.display.